The exit-point interceptor still calls accessors that the transaction-monitor layer no longer offers in that form. These include getActiveContext, getTransactionRecord, isCallGraphInProgress, getPeriodicMonitors, getSnapshotPolicy, and the getMetricRegistry/getIdentity pair used when initializing exit-call metrics. Related classes such as the custom async exit interceptor and the agent proxy service are moving to the renamed accessors at the same time. This interceptor needs to follow that renaming so it compiles against the updated API and keeps the same behavior. That behavior covers snapshot exit calls, the per-exit-point snapshot disable check, and the recording of per-transaction and global exit-call metrics.

Today the interceptor gets a TransactionContext wrapper from TransactionMonitorService4 and takes two things from it: a TransactionContext2 through getActiveContext and a TransactionRecord through getTransactionRecord. It checks isCallGraphInProgress to decide whether to attach a SnapshotExitCall. It reads getPeriodicMonitors to get the list passed into metric lookups. It asks getSnapshotPolicy whether snapshots are disabled for this exit point type. It initializes the metrics pair from the business transaction's getMetricRegistry and the service's getMetricRegistry, keyed by the node's getIdentity. Those accessors are being renamed across the monitor API, and the neighboring interceptors are already switching over. For example, the custom async exit interceptor now calls getExitPointConfig().isDisabled with an exit point type. This file has to follow or it will not link.

I intend a one-for-one rename and no change in logic. getActiveContext becomes getRuntimeState and getTransactionRecord becomes getSession. isCallGraphInProgress becomes isSnapshotInProgress, and getPeriodicMonitors becomes getCallerChain. The disable check moves to getExitPointConfig().isSnapshotDisabled(getExitPointType()). The two metric sources become getExitCallStats() on the business transaction and getExitCallMetrics() on the service, and the node key becomes getExitCallInfo(). I could restructure the flow here, for example by using the new per-context getExitCallMetrics(id, async) on TransactionContext. I won't, because that would change which metrics object gets updated. The declared variable types and the null checks on transactionContext and businessTransaction stay as they are. I still need to confirm that the return types of the renamed methods match those declarations, including getCallerChain being usable as the List passed to getExitCallMetric.

Tests should confirm four things. No snapshot exit call is added when isSnapshotInProgress is false. takeSnapshot stays false when the exit point type is disabled. Metrics are initialized once with both the per-transaction and the global exit-call metric for the same component, type and name. updateExitCallMetrics still receives the error flag when an exception occurs.